When the power-of-reset request comes back with a non-2xx status, the caller gets neither a message nor a model. So the app can't show why the server refused. The caller should receive the server's error message from the error body, as the other API callbacks should too.

Right now the onResponse handler in PowerOfResetRepository invokes the callback with null and the response body on success. On any unsuccessful status it invokes the callback with null and null. The server's explanation in the error body is dropped, so callers can't tell a refusal apart from a missing message. I'll add one shared ApiClient.errorMessage(response) next to the existing extractErrorMessage parsing. It reads errorBody().string(), returns null on an IOException, and passes the result to that parser. Using it keeps the skin-nutrition and essentials callbacks consistent instead of each repeating the read-and-parse.

The message can still be null when the error body has none or can't be read. The comment should say a null model may come with a null message from either branch, the error path or the failure path. onFailure stays as it is. A test should pin down three things: a non-2xx response whose error body carries a message passes that message with a null model, an empty or unparseable error body yields (null, null), and success is unchanged.